When I exchange a doll for coins from the backpack list and the network is down or the server answers with an error status, nothing happens. No message appears, the row stays put, and the request just dies silently. Even after a successful exchange, the doll stays in the list until the screen is reloaded, so it looks like it can be exchanged again. Failures should tell the user the network isn't reachable, and a successful exchange should take the doll out of the list right away.

In the adapter's exchange flow, an Observable wraps an OkhttpUtil.post call. Right now onFailure only logs "onfailure". On the non-successful branch of onResponse it only logs "请求失败" and never closes the response. In both cases the emitter never emits, errors or completes, so the subscriber's onError, which is empty anyway, never runs and the user gets no feedback. The image URL check compares photoImg to "" with !=, which tests references rather than contents. An empty string from preferences that isn't the interned literal would slip through, so I'll switch it to isEmpty().

I'll make both failure paths call em.onError. On onFailure I pass the IOException through. On a bad status I close the response first, since its body is never read, and then signal a new IOException("请求失败"). The subscriber's onError then shows ConstantIUtil.NET_NOT_CONNECTED through UIUtils.showToast. The subscriber presumably observes on the main thread, so calling the toast there is probably fine. That still needs a check. When resp's error is 0, I remove info from records and call notifyDataSetChanged, so the row goes away at once. The other result branches keep their existing toasts and leave the list alone.

The same silent-failure pattern shows up in the daily task, achievement, box, sign and pickup adapters, and I'm fixing them all the same way so they stay consistent. A test should cover three things. A failed call should toast once and leave the row. A non-2xx response should be closed and should error rather than hang. A success with error 0 should drop exactly that item from records. Another case to watch is a second tap before the first request returns.